The contact list presenter relies on a permission helper and an organisation-picker dialog whose types and methods have single-letter names such as a, b and b_3. A call like permissionHelper.a(...) could be a permission check or a permission request, and .b(...) on the dialog could set the top colour, set the title or show the dialog. The other screens that open the same organisation picker are in the same state. Switch these call sites to the readable permission and dialog APIs so the code says what it does. Behaviour must stay exactly as it is now.

Right now the presenter keeps a permissionHelper of type a_2. It uses that one object for two things. hasContactPermission and the positive click of the add-contact dialog call a(String) once for READ_CONTACTS and once for WRITE_CONTACTS. When either permission is missing, the same click handler calls a(String[], int) with request code 1. The overloads share one name, so a reader has to work out from the argument types whether the code checks or requests. showOrgPicker has the same problem. It builds an OrgListDialog and calls b(int) for the top colour, a(int) for the title colour and b(String) for the title. It casts the result to com.o.a.b_2, passes the org list and a b_3 listener whose callback is also called a, and finally calls a bare b() to show the dialog. Two different b overloads plus a no-argument b() in one chain is a misreading waiting to happen.

No behaviour is wrong here. The names simply do not say what the calls do. The readable types are PermissionChecker, with isGranted and request, and, for dialogs, DialogBuilder, with setTopColor, setTitleColor and setTitle, feeding into com.widget.dialog.ListDialog, with setItems, ItemSelectListener.onItemSelected and show. ContactsTreePresenter and ChooseMembersActivity already build this picker through DialogBuilder, but with the same opaque b/a chain. So I am moving all three call sites together rather than only this one. The alternative would be to keep the opaque types and add comments beside each call. That fixes nothing lasting, and it leaves the overload confusion in place for the next caller.

I am using DialogBuilder instead of keeping OrgListDialog so that every org picker is built the same way. The cast to ListDialog is still needed, because the builder chain probably returns a more general dialog type and setItems belongs to the list dialog. In this file the chain order is top colour, title colour, then title. The other two files set the title before the title colour. Each setter sets its own property, so the order should not matter. I will keep each site's order as it is to keep the edit mechanical.

The permission logic has to stay exactly the same. Both READ_CONTACTS and WRITE_CONTACTS must be granted before showContactActionDialog runs, and the request must still go out with the permissions array and request code 1. The comment on that branch notes that the later flow relies on the pending name and phone rather than on any dialog, so nothing around the request should move. Inside onItemSelected the body stays as it is. It clears visibleItems, rows and groupMembers, sends the superior-department request, and calls postMemberListRequest with the chosen org's id and true.

Outside this file, the field type changes. Wherever permissionHelper is constructed must now create a PermissionChecker, and I need to check that spot along with any permission-result callback that might call the old methods. The imports of OrgListDialog and a_2 go away. ContactsTreePresenter and ChooseMembersActivity get the same listener type and method renames. Other call sites that still use the b_2 dialog or b_3 listener will stop compiling if those types go away, so a project-wide search is needed.

A test should pin down three things. First, hasContactPermission returns true only when both contact permissions are granted. Second, the positive click requests the permissions with code 1 when either one is missing, and opens the action dialog otherwise. Third, choosing an org in the picker clears the three collections and loads members for the selected org id. If the UI can be exercised, the title text should be checked too: "当前组织：" followed by the current org's short name.